The test documentation in BindingLayoutsTest cites issue numbers such as "(issue 7)", "(issue 8)" and "(issue 29)". Those references mean nothing to a reader and will go stale. The comments should describe what the test checks on their own, without tracker numbers, so they stay readable and accurate.

The class comment in BindingLayoutsTest says that every layout the data-binding mapper knows inflates through DataBindingUtil and finds each declared view and included binding. It says every other layout inflates with LayoutInflater. Each of these claims is tagged with an issue number. The closeHost comment does the same: it says destroying the host ends the fragments' requests and timers, then adds "(issue 29)". Those tags add nothing a reader can act on inside the code. The behaviour they point to is already stated in the sentence itself.

I am only dropping the parenthetical tags and keeping the wording otherwise intact, so the comments still explain the intent. I could rewrite the comments more fully, but they already read well without the tags. Other files probably carry similar issue references and are being cleaned up the same way. Since only documentation changes, no test behaviour changes and nothing new needs pinning down.